Password migration, device registration and group key rotation in KeysRepository call the API with request DTOs using field names that no longer exist in those DTOs, so this code does not compile. It should build requests with the DTOs' current field names, so each request carries the same values as before.

In KeysRepository, migratePassword builds MigratePasswordRequest with currentPassword, cloudPasswordHash and passwordSalt. registerDevice builds RegisterDeviceRequest with pushToken and fingerprint. The group key rotation path builds GroupKeyRotationRequest with entries. Those DTOs now use password, authKey and salt; fcmToken and keyFingerprint; and newEncryptedGroupKeys. The same renaming has reached other repositories: VerifyPasswordRequest takes authKey, FolderItemRequest takes type and id, and ChatDto has displayName, displayAvatar and description. So this file only has to follow the DTOs. Adding aliases or defaults on the DTO side would keep two names for one field, which is worse than a clean rename.

Only the named arguments change. The values stay the same: the raw password, derived.authKeyHex, the salt and the blob for migration; the push token, platform "android", deviceId, both public keys and the fingerprint for registration; and expectedVersion plus the wrapped EncryptedGroupKeyDto list at newVersion for rotation. I still need to check whether each DTO's serialized names match what the server expects. A test should serialize each request and check the JSON keys and values, for example that authKey carries the derived hex and that each entry in newEncryptedGroupKeys has the incremented version.